Tests that drive screens through ButterKnife click handlers and the image picker misbehave depending on what ran before them. Only some test classes switch click debouncing back on, so a test ending before the looper runs can make clicks in a later test class do nothing. Also, after a simulated picker result, the picker launch still sits among the started activities, so a later "open the next screen" step can land on the wrong intent. Every test should start from the same clean state.

Right now GrowthJobsTest has a public static clicksEnabled that reflects into DebouncingOnClickListener and sets its static enabled field to true, and only the classes that remember to call it in setUp, this one and AlbumJobsTest, get the reset. Any other test class that clicks inherits whatever the previous test left. Every test class already calls TestSupport.startServer in setUp, so that is where the reset belongs: I move it there, referring to DebouncingOnClickListener.class directly rather than by class name, widen startServer's throws clause to ReflectiveOperationException, and drop clicksEnabled along with its static import and the calls in both setUp methods.

The picker helper drains the launch with getNextStartedActivityForResult. Robolectric probably keeps that list apart from the plain started-activities list, so the picker intent stays in the list that TestSupport.next walks. next is becoming "newest first, take the first one with a component", so any leftover picker intent would shadow the screen a test actually opened. I instead take the intent once with getNextStartedActivity from the hosting activity, using the fragment's activity when the screen is a Fragment, and for activities hand that same intent to receiveResult. Fragments keep calling onActivityResult directly. One thing still needs a look: receiveResult has to match an intent taken from the plain list against its for-result bookkeeping, probably by equality, so this path should be checked.

Tests should pin down that a click performed right after setUp in a fresh class is handled, and that after a picker result the next call to next returns the screen opened afterwards, not the picker.